In the home category list, the highlighted "one" card layout is given to whichever row happens to be created first, not to the first row. After scrolling, that holder gets recycled and the highlight turns up at random rows, while the first row can lose it. The first row, and only the first row, should always show the "one" layout, however the list is scrolled or rebuilt.

Right now onCreateViewHolder in HomeCategoryAdapter picks home_cat_one when flag++ == 0, so the choice depends on creation order. RecyclerView keeps one pool per view type, and every row here has the same view type, so it rebinds the holder inflated with home_cat_one to any position. The flag is also never reset, so if the adapter is attached again, no holder gets the first layout. I could reset the flag or swap layouts in onBindViewHolder, but neither fixes the pooling. The clean way is to make the first position a separate view type. I'll override getItemViewType to return 0 for position 0 and 1 otherwise, and branch on viewType. RecyclerView then only reuses a home_cat_one holder for position 0. The flag field becomes unused for layout, so I'll update its comment to say that.

The same creation-order pattern runs through the other list adapters, and they need the same fix. A test should scroll far enough to recycle holders, then check that only position 0 ever has the "one" layout. It should also check that a list with a single item still shows it.